The 收货地址 (address) page under the profile shows only a top bar with a back button, so a signed-in user cannot see any of their saved delivery addresses. The page should list the user's addresses and load them when it opens. A test that starts from the app's entry point should confirm that an address added for the user appears on that page.

Today AddressScreen draws only the top bar with back. It never reads the AddressViewModel or starts a load. The address logic is tested only in AccountJobsTest, which builds an AddressViewModel over a Retrofit AddressApi, calls loadAddresses, and checks the view model's list. That test never proves anything reaches the screen. I'll have the screen take the passed view model or else fall back to the activity's, since the route passes none. The screen will collect the addresses and loading flags and call loadAddresses in an effect keyed on the model. Then it will render a list body under the top bar, with remembered state for a row dialog and its target.

Because the behaviour now lives on the page, I'll move the address check into StartNavigationTest, the one that starts from MainActivity. The test signs in with a fresh number and gets the activity's AddressViewModel through ViewModelProvider, so it shares the addressApi the screen uses. It adds an address for 张三 with runBlocking, clicks 收货地址, and waits with recomposition until 张三 appears. The view-model test in AccountJobsTest goes away, and its class comment should say the addresses are now tested in StartNavigationTest.